The purchase-dialog code in the virtual-goods activity has muddled names. The selected-items list, the description field and the three dialog listeners (dismiss, confirm, cancel) are named differently from the rest of the activity's helpers, which makes the flow hard to follow. Please rename them to clear names that match the activity's own naming. How the dialog behaves must not change.

Right now `showBuyDialog` creates an AlertDialog and attaches `BuyDialogDismissListener`. It shows the dialog, sets the `virtualdialog_item` layout, and fills the buy-what and money-need text views from `buyWhat` and `moneyNeed`. It then wires the OK button to `BuyConfirmListener` and the cancel view to `BuyCancelListener`. The activity's message handler is already called `VirtualMessageHandler`. So I'm renaming the listeners to the same "Virtual" prefix. Each new name says what the listener reacts to: `VirtualDismissListener`, `VirtualPayClickListener` and `VirtualCloseClickListener`. The field `selectItems` becomes `selectedItems` and `desc` becomes `description`, since the short forms read poorly. This is a pure rename. A wrapper or alias would just leave two names for the same thing.

The fields are package-private, so the listener classes, the handler and probably an adapter may read `selectItems` or `desc` directly. Every such use has to be updated. The three listener classes also need their own declarations and constructors renamed. I still need to check that nothing else, such as other activities or reflection-style lookups by name, refers to the old class names. The dialog setup itself stays the same. A check should show the project builds cleanly, and that the dialog still shows the item and price text. OK should still trigger the pay path, cancel should still close the dialog, and dismissal should still run its cleanup.